Picking or restoring a merchant photo on the merchant-change screen misbehaves. Large pictures are decoded at full resolution, which wastes memory and can crash on big camera images. A photo restored after the activity is recreated is stretched to a square, and it may be processed even when no slot is waiting for it. The rescaled file's output stream is never closed. When a request fails, returns an invalid-user result or errors out, the loading dialog stays on screen. I want memory-friendly, undistorted photos with the short side at 700, and a dialog that always closes with a message on failure.

Today both photo paths in this activity, onRestoreInstanceState and the gallery/camera branch of onActivityResult, read the bounds with inJustDecodeBounds and set an inSampleSize of outWidth / 200. They then call BitmapFactory.decodeFile(currentImagePath) without the options, so the sample size is never used and the full-resolution image lands in memory. The restore path also scales width and height separately to 700, so a 1400x2100 image becomes 700x700 and is distorted. The activity-result path already keeps the aspect ratio by scaling the shorter side to 700. That is the behaviour I want in both places.

My fix is to pass the options to decodeFile in both paths, with inSampleSize set to Math.min(outWidth, outHeight) / 700. That sample size keeps the decoded short side at or above 700, so the matrix only scales it down a little rather than enlarging a small one. In the restore path I decide the scale from the decoded bitmap's own width and height and use one factor for both axes, so that createBitmap gets the real bitmap size and not the stale bounds. In the activity-result path the existing logic reads newOpts.outWidth and outHeight after the real decode. As I understand BitmapFactory, those fields then hold the decoded size, which matches the comment's 3000x4000 to 750x1000 to roughly 700x933 example, but I should confirm it. For images whose short side is under 700 the quotient is 0, which the decoder treats as 1, so those are still enlarged to 700. Sample sizes that are not powers of two may be rounded down by the decoder, which only means a larger intermediate bitmap.

The file writing has two faults. The compress call sits after the try/catch, so a FileNotFoundException leaves fOut null and compress then throws. The stream is also never closed. I move compress inside the try and close the stream in a finally block through a small helper that ignores a null stream and logs any IOException. The restore path should also set photoFile to the rewritten file, as the activity-result path already does, so an upload after recreation sends the rescaled image. While in onActivityResult I close the MediaStore cursor once I have read the path.

The restore guard currently runs whenever any of photo1 to photo4 is set, even if no slot is waiting. I add a check that HomeFaceConfig.getInstance().selectedPhotoSlot is not -1. I assume -1 means "nothing pending", and I need to check that against where the slot is set and reset.

For the dialog, every network callback needs to close loadingDialog on each exit that does not hand off to refreshHandler or imageHandler: the checkUserInvalid early return, the non-success response, and onError. For non-success I add a toast. The two load requests get "加载失败！". The image submission and the chained file upload get "提交失败！". In the upload chain I invert the success test so that failure dismisses the dialog and stops the chain, and the existing switch on pendingImageIndex still runs only on success. I assume the handlers dismiss the dialog on the success paths, but that still needs a look.

Tests should cover several things. A 1400x2100 image restored into a selected slot should produce a 700-wide bitmap with the aspect ratio kept. A 3000x4000 pick should decode downsampled and write about 700x933 to previousImagePath. Restore with selectedPhotoSlot at -1 should leave the file untouched. A path that cannot be written should not crash. Each failure, invalid-user and error callback should leave the dialog dismissed, and an upload failure at any pendingImageIndex should send no later files.